On the update info screen, every request reuses one parameter map. After a user taps a question and then confirms, the confirm request still carries the earlier titleId and choice_questions_id, and the reverse also happens. Each request should send only its own parameters.

Both the item click handler and the confirm branch fill the `pair` field with `put` and hand it to an async task. Nothing resets it between uses, and it is probably created only once. Keys therefore pile up. A "versionFind" request can carry titleId and choice_questions_id left over from a tapped item. A later item request can carry the earlier "json" entry. The server may act on those stray fields.

I will assign a new `HashMap` to `pair` right before each group of puts. Calling `clear()` on the same map looks simpler, but the map is passed by reference into `execute`. If a background task is still reading it, clearing or refilling it could change a request already in flight. A fresh instance per request avoids that.

A test should tap an item, then press confirm, and check that the second request sends only token and json.